The options screen code has small readability leftovers. The "OPTIONS" title label is named as if it belonged to a versus screen, the Facebook login activity is referenced by its full package path, and the class ends with a stray semicolon. Tidy these so the file reads cleanly, with no change in behaviour.

In OptionScene the label that shows "OPTIONS" is held in a local called title_versus. That name is misleading to anyone reading the constructor next to title_sound and the other labels, so I am renaming it to title_options. It is a local, so only its setPosition and addChild uses need to follow. The Intent for Facebook login spells out com.belnovik.videopoker.LoginToFacebookActivity. I want the simple class name there. That works only if the class is in the same package or is imported, so I still need to check that before dropping the qualifier. The closing brace of the class carries a redundant semicolon, which I am removing.

This is part of a wider tidy-up that also fixes names in LevelScene and BuyCollect. Nothing here changes what happens at runtime: the label keeps the same text, font, size, position and z-order, and the Intent targets the same activity. So there is no behaviour to test beyond the project still compiling and the options screen looking the same.